Across the app's activities, view lookups still cast the result of findViewById to the field's type, for example (TextView) or (RecyclerView). These casts are redundant and clutter the code, and lint probably flags them. The lookups should read cleanly without casts, with no change in behaviour.

In ContactForwardListActivity, noContactsLayout, recyclerView and selectedText are each assigned from findViewById with an explicit cast to RelativeLayout, RecyclerView and TextView. The sendButton line just below already has no cast. The project probably targets an API level, or uses an AppCompat version, where findViewById is generic and returns T extends View. The compiler can then infer the type from the field it is assigned to, which makes the casts unnecessary. Dropping them keeps the same runtime check, since a mismatch still fails at the point of assignment.

I prefer removing the casts to introducing view binding or a helper, because that keeps the change mechanical and low-risk. The same cleanup applies in the other activities: ContactListActivity, MainActivity, EditConversationActivity, ContactProfileImageActivity, CameraActivity and more. That includes lookups on a sub-view such as incomingView.findViewById. Where a cast sits inline on a method call, the target type is not inferred, so those spots still need a look. The check is simply that the project compiles and the screens behave as before.